In the search results list, shop rows show stale star ratings when the list scrolls: a row recycled from a higher-rated shop keeps its filled stars, so a four-star shop can appear as five. Each row should show exactly its own shop's rating, whatever row it reuses.

In SearchShopAdapter's getView, the row is filled from a ViewHolder, and the rating images are set only inside the branches keyed on shop.getRate(). Each branch turns some stars into R.mipmap.stared. Nothing puts a star back to the empty R.mipmap.star. That is fine for a freshly inflated row, but a recycled row keeps whatever stared images the previous shop left. So a lower rating drawn into a five-star row shows extra filled stars.

I'll reset all five ImageViews (rate1 through rate5) to R.mipmap.star right after reading rateVal, before the branches run. The existing branches then only need to fill stars. I prefer this to adding an explicit else for each star in every branch: it is one place and it covers any rate value no branch matches. ShopAdapter has the same pattern and needs the same reset. A test should draw a four-star result into a recycled five-star row and check that rate_5 is back to R.mipmap.star.